The album tab on the home screen has no test that runs it against the real shipped seed data. Existing tests use narrow stubs and only check things like the sign-in toast on the filter. We want coverage for a real user path. After agreeing to the terms and signing in, the user opens 首页 › 专辑. The list should show the seed's three albums. Choosing 筛选 › 英语 › 确定 should narrow it to the one album in that domain, 英语音标入门. Without this check, a regression in the filter against real data would go unnoticed.

The tests for the home album tab currently host the fragment alone. They check shallow behaviour, such as tapping tvAlbumFilter while signed out and getting the toast "请先登录". Nothing drives the fragment inside HomeActivity against stubs/backend-seed.json. So the domain filter is never checked against a realistic set of albums across several 领域. Sibling test classes are gaining similar seed-based scenarios for albums: an author's 主页 › 专辑 tab, and adding a published article to a new album. This one fills the home-feed side.

I'll start Backend with the seed and call agree() first, since the seed flow begins at the consent screen. Then I sign in as 13800000909 and open home through SocialTestSupport.openHome(). I reach the tab by tapping the view whose text is "专辑", rather than hosting the fragment directly. That keeps the test close to what a user does and exercises the real tab wiring. SocialTestSupport.fragment then finds the TabAlbumListHomeFragment instance. The list loads asynchronously, so I wait with until() for exactly 3 items before touching the filter. Otherwise the later count of 1 could be satisfied by a list that simply hadn't loaded yet.

In the filter panel, the domain rows in rvOne come from the backend, so I don't hardcode a position. I walk the adapter and tap the row whose tvTag reads "英语". This stays correct if the seed's domain order changes. I then tap tvSubmit, wait for the list to shrink to 1, and assert that the remaining row's tvTitle is "英语音标入门". The test needs the agree import, TextView, SocialTestSupport and HomeActivity.